In the JSON exporter for compressed content, the set-level id handling and the per-value serialization use cryptic local names such as oID, oLID, nID2, nLID2, oVAL and dVAL. Because of these names it is hard to see which value is the original and which is the remapped one, and the "2" suffix hints at a variant that does not exist. Rename them so the intent reads plainly, with no change to the JSON that is produced.

Right now the exporter reads the set's unique id and local id into oID and oLID and looks each one up in exportIdMap, the same map used for content, part and target ids, storing the results in nID2 and nLID2. It writes the mapped id when one exists and the original otherwise, under "unique_id" and "local_id". In the value block it reads v.getValue() into oVAL, looks it up in exportValueMap into dVAL, and writes "value" with the same fallback. The names fight each other. The "d" prefix on dVAL doesn't match the "n" prefix used for the ids, and the "2" suffix has no counterpart. I'll use an o/n pair with a descriptive stem throughout: oUniqueId/nUniqueId, oLocalId/nLocalId, and oValue/nValue. Spelling the fields out beats a bare prefix convention.

Other approaches are possible, such as factoring the lookup-with-fallback into a helper or using getOrDefault-style logic. I'm leaving those out on purpose. The job is only to make the names readable, and changing control flow would widen it for no gain. Every lookup, null check and JSON key stays exactly as it is, so output is byte-for-byte identical. These are method locals, so no other file needs touching. A test comparing exported JSON for a set with mapped and unmapped ids and values should pass unchanged before and after.